The success callbacks for the API requests in the video player screen name their optional second argument `errorMessage`, even though they only run when a request succeeds. Anyone reading or extending these handlers (playlist loading, view reporting, token posting, waterfall fetching, promoted video) is led to think a failure detail is being passed on the happy path. I want the success handlers to name that argument for what it is, a general message that accompanies a successful response. Nothing the player does should change. Only the meaning a reader takes from the code should.

Each request in this activity goes through `SampleAPIController.INSTANCE` with an anonymous `OnRequestFinishedListener<T>`, and each overrides `onSuccess(@NonNull T responseData, @Nullable String errorMessage)`. That covers `appTrailersPlaylists`, the `postVideoView` report, the token post, `getWaterfallData` for "between_videos_v2", `getPromotedVideo`, and `subPlaylists`. The bodies act on `responseData`. They clear `appTrailersPlayslits`, reset `post_ad_filled`, check `responseData.getMessage()`, read `getWaterfall().getSdks()`, or look at `getVideos().size()`. In the parts I'm touching, none of them appears to read the second argument. So the name `errorMessage` does nothing except mislead.

The problem is only about meaning. A parameter called `errorMessage` on a success path suggests the callback might fire with an error. It also invites someone to branch on it later as if it reported a failure. I'll rename it to `message` in every override in this file so the success path reads the same way in each place. I'm probably matching the intent of the listener's own contract, and I should check how `OnRequestFinishedListener` names it. If the interface still says `errorMessage` for `onSuccess`, renaming it there too is worth considering, but this task is about the call sites in this activity.

Java parameter names in an override don't have to match the interface, so this can't break dispatch or the override relationship. I'll keep the `@NonNull` and `@Nullable` annotations and the types exactly as they are. The other way would be to drop the parameter or change the listener's signature. That would spread into every other caller and into `SampleAPIController`, and it's more than this needs. A plain rename is the smallest step that fixes how the code reads.

The one real edge case is a body that still uses the old identifier further down, past what I've been reading. If any of these six handlers mentions `errorMessage` inside its body, the rename has to update that reference, or the file won't compile. I need to scan each full method body, including any `try` blocks like the one in the waterfall handler, before I call it done. I'll leave the `onError` or failure overrides in these listeners alone. There `errorMessage` is the right name, and this change shouldn't touch it. I also won't rename local variables or fields such as `appTrailersPlayslits`, even though that name is unclear, because it's out of scope.

No runtime behaviour changes, so a test has nothing new to assert. What matters is that the project still compiles and the existing behaviour around these callbacks stays put. The trailer list is still cleared before results are applied. The ad flags are still reset after a view report. A toast still appears only when `getMessage()` is non-empty. The spinner still hides in `subPlaylists` on both outcomes. If there are tests for these flows, they should pass without edits, and that is the check I'll rely on.